The application class refers to its base class, the multidex install call and the reactive phone-status types through short, unclear names, such as `b`, `a.b(this)`, `m0.d.e0.b` and `new l<>(...)`. Nobody can tell what the class extends or what the phone-status stream is without digging. Other screens and adapters have the same problem. The class should read in terms of the real libraries it uses while behaving exactly as before. Callers still get a read-only stream of phone-status updates, and a null subject is still rejected.

Right now `BelbevanApplication` extends a class named only `b` and calls `a.b(this)` after `super.attachBaseContext`. From that pairing it is probably the multidex application base and its install step. The public `observablePhoneStatus` field is an `m0.d.e0.b`, which acts like a subject that callers push status models into. `getObservablePhoneStatus` throws `NullPointerException` when the field is null and otherwise wraps it in `l`, which probably hides the subject's identity so subscribers cannot cast back and emit. Only the names are the problem. The behaviour is fine.

I'll switch the base class to `MultiDexApplication` and make `attachBaseContext` call `MultiDex.install(this)`. The field and `getObservable` become `PublishSubject`, and `getObservablePhoneStatus` returns an `Observable` built with `hide()` instead of building the wrapper by hand. Using `hide()` keeps the read-only intent visible without depending on an internal class. I keep the explicit null check, because the field is public and reassignable and the comment says null must be rejected rather than wrapped. The adapters, `CustomBehavior` and `BaseActivity` use the same opaque subject and wrapper pattern, so I'll convert them the same way. That keeps the types matching wherever they are passed between classes. Any other callers typed against the old names still need a look.

A test should check three things. Values pushed into `observablePhoneStatus` reach subscribers of `getObservablePhoneStatus`. The returned observable is not the subject instance itself. Setting the field to null makes the getter throw `NullPointerException`.